The abstract single-page horizontal list view still calls the adapter by its old method names for the data check, the row count and the start and end row positions. The adapter's API now uses different names, and the other list callers already use them. This view needs to match, so it builds and behaves the same as its siblings.

Today this view checks `adapter.getData()` before handling a type-101 push. It calls `adapter.setCount(0)` when `marketCode` is -1 and the stock list is empty. On reset it passes `requestPos` and `scrollPos` through `setRequestPos` and `setScrollPos`. The sibling callers now use `getDataSet`, `setRowCount`, and the pair `initRowIndexes` for the first row and `getRowCells` for the last. Those are the activity base class, `SinglePageDataHandler`, `OuterPlateActivity`, `OuterExchangeActivity` and `StockOptionView`. The old names are probably gone from the adapter, so this file must follow. I'd rather move it over than add aliases back, because aliases would leave two names for the same thing. The name `getRowCells` is unclear for something that takes the end index. I'll copy the pairing the other callers use and check the adapter's implementation to confirm what it does.

The behaviour should not change. Pushes are still dropped while the data set is null. The empty-list path still sets zero rows before posting `HListNotifyTask` to the UI thread. Reset still passes the same two positions, start first and then end. A test should cover three things. First, a push that arrives before any data is ignored. Second, the empty-request path clears the table to zero rows. Third, after reset the adapter's start and end rows equal `requestPos` and `scrollPos`.